In the page-reorder drag callback, the local variable holding the drop position is named `nfrom`. It actually holds where the page is dropped, not where it came from. This misleads anyone reading or changing the move logic and the failure log message. The variable should be named for what it holds, with no change in behaviour.

In `clearView`, I read `viewHolder.adapterPosition` after the drag ends. That gives the position where the page landed. `reorderFragment.pendingPosition` holds the starting position. The value then goes to `LibHelper.imageMovePage` as the destination, shifted by one because library pages are 1-based. It also appears after "to" in the `Logger.error` message. Yet it is called `nfrom`, which reads as the source. That contradicts the nearby comment, where dragging from 0 to 2 calls `imageMovePage(1, 3)`, and it makes it easy to swap the arguments by mistake later.

I'll rename it to `toPosition` everywhere it appears in this block. That covers the comparison against `pendingPosition`, the second argument to `imageMovePage`, and the log string. I'm renaming only, not reworking the logic. The check that skips the move when the page is dropped back at its start stays exactly as it is, along with the non-null check on `pendingPosition`. The variable is local, so nothing else has to change. Existing behaviour tests, if any, should pass unchanged. A useful one would drag from 0 to 2 and pin down the call to `imageMovePage(1, 3)`.